In PageBrowser, two interactive key-handling branches declare a local TextLayout variable and assign it inside the if condition, but never read it afterwards. The unused local and the assignment inside the condition add clutter and may trigger warnings. Remove them without changing any behaviour.

In both interactive branches, the code declares `TextLayout itemView`. It then assigns `getItemView(pageIndex, true)` to it inside the if condition and calls `isReversed()` on the result. Nothing reads `itemView` after that. The value only feeds the reversed check, which picks `scrollToTarget((byte) 2)` or `(byte) 1`. The comment says caret directions 1 and 2 swap when the layout is reversed. So the variable is dead and the assignment buried in the condition only hurts readability. I could hoist the call into a properly named local, but nothing else uses the layout, so calling `isReversed()` directly on `getItemView(pageIndex, true)` is the simplest form.

The call count stays at one per branch, so any side effect of `getItemView` with `true` still happens once, in the same order. The else paths and scroll targets are untouched. The change lives inside these methods, so nothing elsewhere needs to change. A test should check that the directional handlers still call `scrollToTarget` with 2 or 1 depending on `isReversed()`, in both reversed and non-reversed layouts.